The workflow dialog's option buttons (Sample, Processing, Tracker, Linker, Correction and others) have no automated test. Nothing checks that answering each dialog really changes the matching options, or that saving and loading keeps those values. A new test needs to press these buttons in macro mode and compare every option field before and after. The field-by-field comparison and the "change every field" helper already exist in the options test, but only work on whole FNTDoptions objects and are hidden from other packages. The workflow test needs to use them on its own sets of option parts.

The options test already has three helpers. parts(FNTDoptions) gathers the seven option objects: sample, tracker, linker, processing, correction, run and calibration. changeAll gives every public non-static field of each part a value that differs from its default. assertSameValues compares two options objects field by field and uses assertArrayEquals for double arrays. All three have package-private visibility, and changeAll and assertSameValues take FNTDoptions. A test in fntd.core, which drives WorkflowDialog and FNTDworkflow through its buttons, cannot reach them. Even with wider access, the signatures would tie it to whole FNTDoptions objects.

I make all three public static so the new workflow test can import them statically. changeAll becomes varargs over Object parts, and assertSameValues takes two Object arrays of parts. Both only ever iterated over parts(o), so the signature change just pushes the parts(...) call out to the caller. The workflow test can then compare whatever set of option objects it holds, such as a snapshot taken after pressing the buttons against one reloaded from XML, without building a full FNTDoptions. Keeping FNTDoptions overloads as well would mean two entry points for the same logic. I would rather change the three existing callers: saveThenLoadGivesEqualValues, the default-values test and copyIsDeep.

There are some edge cases. assertSameValues walks e by index and reads a[k] at the same position, so both arrays must list the parts in the same order. Routing everything through parts() keeps that order. The field loop uses e[k].getClass(), so a[k] must be of the same class at each position. The counter i in changeAll now runs across whatever parts are passed in, rather than always the seven from one options object. That matters only when values are compared between two runs over different part lists.

The existing tests must keep their meaning. A save-then-load still reproduces every changed value, the given ID "B2" still wins, and changing a copy still leaves the original at its defaults. The new button test should confirm that each dialog, answered through Macro options on a thread named like a macro run, changes the expected fields. It should also confirm that saving and then loading through the dialog restores the same values when checked with assertSameValues.